The accessibility delegate wrapper relies on the project's own look-alike helper types for node info, node providers, actions and view accessibility properties, not on the AndroidX core library's. It already reads the action list that AndroidX stores under its own view tag, so two parallel type worlds meet on the same view, and subclasses cannot share node info or providers with other AndroidX-based code. The wrapper should use the standard AndroidX core accessibility types throughout, with its current behaviour unchanged: ordering of compat properties, hook and actions, null-provider handling and clickable-span checks. A dialog elsewhere is being moved to AppCompat in the same way.

Right now the wrapper routes everything through in-house types. onInitializeNodeInfo takes an AccessibilityNodeInfoWrapper. getNodeProvider returns a NodeProviderWrapper built around the delegate's AccessibilityNodeProvider. The action list is typed as AccessibilityNodeInfoWrapper.AccessibilityActionCompat. In onInitializeAccessibilityNodeInfo the bridge pulls screen-reader-focusable, heading, pane title and state description from a ViewAccessibility helper. Yet getActionList reads its list from androidx.core.R.id.tag_accessibility_actions, the tag AndroidX owns.

That tag is the real mismatch. Whatever AndroidX code writes there probably holds AndroidX's AccessibilityNodeInfoCompat.AccessibilityActionCompat objects. The cast to a list of our own action type is unchecked, so it succeeds, and the failure would probably come later as a ClassCastException when an element is read in performAccessibilityAction2 or in the bridge's action loop. More broadly, subclasses overriding onInitializeNodeInfo or getNodeProvider cannot pass the objects they receive to other AndroidX APIs. Moving to AccessibilityNodeInfoCompat, AccessibilityNodeProviderCompat and ViewCompat makes the tag, the hooks and the rest of the ecosystem agree on one set of types.

I could keep the wrappers and convert at the edges, but that means a conversion layer for actions read from the tag and double wrapping for every node. It is cleaner to adopt the compat classes directly. Their calls map almost one to one: wrap, unwrap, setScreenReaderFocusable, setHeading, setPaneTitle, setStateDescription, addSpansToExtras, addAction, getClickableSpans, and getProvider on the provider compat. The one rename is the pane title getter, which becomes ViewCompat.getAccessibilityPaneTitle. I still need to check that getClickableSpans and addSpansToExtras are reachable from this package and behave like our versions, since the span check and the extras both depend on them.

The ordering in the bridge must not move. Compat properties go on the node before outer.onInitializeNodeInfo so an override can replace them. Spans are added after the hook so they match any text the hook set. Tag actions are appended last. getActionList must still never return null; an untagged view still gets the immutable empty list. getNodeProvider must still return null when the delegate supplies no provider, so the bridge returns null too. The clickable-span check must keep treating a null span array as no spans.

The signatures of onInitializeNodeInfo and getNodeProvider are public, so every subclass overriding them has to switch its parameter or return type. Callers of getActionList need the new element type as well. I also need to look for remaining users of AccessibilityNodeInfoWrapper, NodeProviderWrapper and ViewAccessibility, and remove those classes if nothing else uses them. The parallel dialog change, DelegatingDialog moving from WindowDelegate to AppCompatDelegate, follows the same idea and should land together so the build stays consistent.

Tests should cover several points. An action registered through ViewCompat's own action API should appear in the node info and be performed by performAccessibilityAction2 without a cast failure. Heading, pane title, state description and screen-reader focus set through ViewCompat should reach the node, and an override in onInitializeNodeInfo should be able to replace them. A delegate with no provider should yield null from getAccessibilityNodeProvider, and a real provider should come back as the same instance. A clickable span should be accepted only while it is still present in the view's current text.